The random-draw methods in the cold steel item handler all store their draw in a local called `i`. The name tells nothing and reads like a loop counter, even though the value picks which loot band or switch case the player gets. Anyone checking odds or adding a weapon or diamond has to work out what `i` is before trusting the comments about bounds. The value should carry a name that says it is the roll, with no change to drop rates or results.

In this file, `getRandomItem` draws `random.nextInt(100)` into `i`. A 0 gives `getSpecial()`, up to 10 gives a cold steel diamond case, and up to 20 gives one or two cold steel. The weapon method draws `nextInt(71)` into `i` and switches on it, and the diamond method draws `nextInt(21)` and switches the same way. The comments around these explain the bands and warn that the bound must stay one more than the highest case. The code then says `i`, which looks like an index and leaves the reader to connect it to that text.

I rename each `i` to `roll`, because that is what the comments describe. I could also inline the draw into the `if` or `switch`, as the witch and wither skeleton drops elsewhere do, since each of those uses its draw once. That does not fit `getRandomItem`: it compares the same draw against 0, 10 and 20, so it needs a local. The switches could take `random.nextInt(...)` directly. But keeping a named `roll` in all three methods makes them read alike, and the comments stay tied to a visible variable. This is only a rename inside each method. The bounds, comparisons, case labels and defaults stay as they are.

The only risk is missing a spot. The `if` chain in `getRandomItem` has three references and each switch has one. Since each method declares its own local, nothing is shadowed or collides. A test for the distribution should still hold: it could stub `random` and check that 0, 10, 11, 20 and 21 map to the same items as before, and that each switch's top case and default are unchanged.